The question score list adapter no longer lines up with the item class it displays, whose accessors are probably renamed along with other beans. It needs to read the item through its current accessors so the project builds and each row still shows rank, label, score, practice count and submit time.

Right now the adapter builds each row from getNumber, getTitle, getFullScore, getPercentScore, getPracticeCount and getSubmitTime. The item class now probably exposes getRank, getLabel, getWeight, getTotal, getCount and getStatus instead, the same kind of renaming that hits the homework question adapter and the static ItemListBean field of HomeworkTestDisplayFragment that PaperHtmlBuilder uses. So I map each old call to its new name and leave the row layout and the Chinese label text alone. Creating a compatibility layer or keeping the old names in the bean would hide the mismatch, so I don't do either. I still need to confirm that getStatus really carries the submit time and getTotal the percent score, because those names are unclear.

The full-score check stays an exact float comparison against 100.0F on getWeight, as the comment describes. A test should check that a weight of exactly 100 shows only "N分", that any other weight appends the 百分制 value from getTotal, and that the count and time labels read their new accessors.